Opening a question from the Community feed, for example by tapping its answer count, leads to the post detail screen, but that screen shows only the question. Its answers and comments never appear, even though the detail data holds them right after the post. As a result, people cannot read existing answers, mark a best answer, or see their own reply once it is posted. The detail list should show the post first and then each comment in order, each comment drawn as a comment row rather than a feed post card.

The feed adapter is a ListAdapter typed to FeedPostViewHolder. When it submits a state, it pulls the current page through a throwaway LiveData, keeps only FeedPostItem entries with filterIsInstance, and submits that list. onCreateViewHolder always inflates list_item_feed_post, and onBindViewHolder casts every item to FeedPostItem. That suits the feed itself, but the post detail page is the post followed by FeedCommentItem rows. The filter throws those rows away before they reach the list, which is why the detail screen stops at the question.

I want to keep this one adapter and give it two row kinds, rather than build a second adapter and join the two in a ConcatAdapter. The page already comes in the right order, with the post and then its comments, and one submitList over both keeps that order and lets the existing Diff callback handle everything together. Splitting the page would mean keeping two lists in step and working out ordering and change animation across them. So the filter will keep FeedPostItem or FeedCommentItem and treat each as a FeedItem. getItemViewType will pick a comment type for FeedCommentItem and a post type for everything else. The adapter's holder type widens to RecyclerView.ViewHolder, and onBindViewHolder dispatches on the holder's class. Feed posts keep going through bindFeedPost unchanged.

For comment rows I inflate list_item_feed_comment and bind it with a comment holder's bindComment, passing the image loader and the flag controller. The holder's binding is a ProgressCardBinding, which is an unclear name for this purpose, but its first shape holds exactly the views a comment needs: the root ConstraintLayout, divider, menu, best-answer label, text, a header item, a flow, and likes. I build it by hand with findViewById, so the comment layout must carry feed_comment_divider, feed_comment_menu, feed_comment_best_answer, feed_comment_text, feed_comment_header, feed_comment_flow and feed_comment_likes, and its root must be a ConstraintLayout. The best-answer tap goes through the flag controller's comment sink, and it does nothing when the controller is null. Since I pass null as the first argument to bindComment, the same way as for posts, I need to confirm that this is fine there.

A few edge cases follow. Diff matches items by id across both kinds, so a post and a comment that happened to share an id would be treated as the same item. They probably never do, but it is worth checking. sortBanner visibility now counts comments as well as posts, which is harmless because the post is always there when comments are. The footer still reads hasMorePage only when the page is a FeedPage. The detail screen probably has no paging, so I give onLoadMore a default of doing nothing, and that caller can leave it out while the feed callers stay as they are.

Elsewhere, the detail fragment needs its own view binding with the swipe refresh, the list and the reply box. The comment layout needs the ids listed above. The best-answer listener needs to be wired from the comment holder.

A test should drive the real flow. Open the Community tab, scroll to a question showing "2 answers", and tap it. Then check that the detail list, a different RecyclerView from the feed, shows the question's title and body and, further down, an answer's text. Finally, post a reply through the reply box and check that it is stored as a comment of that question and appears under it. A smaller check that getItemViewType separates comments from posts would also help.